The HttpErrorInfo constructor takes a parameter named only "obj", which says nothing about what the JSON object holds. Rename it so the signature and body show plainly that it is the server's response object. Behaviour and the constructor's documented defaults must stay exactly as they are.

The constructor HttpErrorInfo(JSONObject obj) reads "result" with optInt and a fallback of -10000, and reads "error_msg" and "error_url" with optString. When the argument is null it assigns nothing, so the fields keep whatever they already hold. The doc comment says a null object leaves the code at -10000 and both strings null. The only problem is readability: "obj" gives a reader no hint that this is the parsed HTTP response body. I'm renaming it to responseObj and updating its four uses in the body.

I'm keeping this a pure rename. The optInt and optString calls, the null check and the comment's described defaults stay as they are. A Java parameter name is not part of the call signature, so callers need no changes. The comment refers to "a null object" in general words rather than by the parameter name, so it still reads correctly. Existing tests should pass unchanged. A test feeding a full object, one missing keys, and null would pin down that nothing moved.